The stage quest text reads its quest step and quest from names other than the ones the world map and save data use: the per-captain, per-chapter quest step and the chapter quest table. It should read the same data. The helper that boss and arena battles call to intern a unit's name is also missing.

Right now the stage text takes its triple from saveData.stageProgress, indexed by currentChapter, and its NpcOption from GameView.stageOptions[stageIdx].options. The world map reads the same data as cellGrid[heroIndex][pageIndex] and chapterQuests[pageIndex].quests[column]. The save data notes say cellGrid holds the quest step per captain and chapter, with heroIndex (0 or 1) choosing the captain. So I switch both reads to cellGrid[heroIndex][stageIdx] and chapterQuests[stageIdx].quests[stageOption.column]. That way the text follows the selected captain rather than a chapter counter. The early returns stay as they are: one when WorldMapScreen.difficulty is 1 or more, one when row is 0.

The boss and arena battles intern a unit's name through a differently named entry point. I add it as a thin wrapper that returns internText(text), rather than changing those callers. Each call then still takes the next textCount slot. A test should check two things. With heroIndex set to 1, the text should reflect the second captain's quest step. The wrapper should return the same increasing indices that internText does.